When an NFC-e emission fails, the consumer chosen for that sale stays attached to the session. The next sale then wrongly carries the previous customer as recipient. Also, in contingency (offline) emission, the access key's random numeric code is a fixed value and does not match the original key's code. Failed emissions should reset the recipient, and contingency keys should reuse the note's own code.

Several error paths in the emission flow just show the message and return. These are the JOptionPane branch that returns false, and the two catch blocks that call wm.error and return status. None of them touch SessaoController.consumidor or the local dest recipient. Those values live beyond a single attempt, so a failed emission leaves them set and the next sale probably picks up the old consumer. I'll null both in each of those branches just before returning. This matches the idea that a failed sale should leave no customer behind. I should still check the other exit paths and the success path to see whether they already clear this state.

In the contingency key builder, cNF is hardcoded as "00000045" while nNF comes from ns.getChave_acesso(). I'll take cNF from the same stored key with substring(35, 43), which keeps it in step with the note's original code. The check digit is computed from cNF, so it follows on its own. A test should confirm that the rebuilt key keeps those eight digits, swaps tpEmis to 9 and has a valid modulo11 digit. It should also confirm that a failed emission leaves the consumer null.